Several coach screen tests each carry their own copy of the same helpers. One gathers the texts under a view, and one waits for a list row that shows a given text. The copies differ slightly in signature and in name. The helpers should live once, in the shared test helper, so that tests read alike and a fix reaches every test at once.

Right now CoachVenueSelectActivityTest and CoachAppointmentTest each define a private texts(View, List) that fills an out-list by walking TextViews under ViewGroups. Each also has a row finder, named venue in one and rowWith in the other, that waits through TestSupport.await until some child of a RecyclerView has the wanted text among its texts. ScheduleFragmentTest has a void variant of texts and clears and refills a list inside its await. I'll put a static texts(View) that returns a new list in CoachScreens, and a rowWith(RecyclerView, String) built on it. Returning the list makes call sites one-liners; ScheduleFragmentTest can then await texts(list).containsAll(...).

The finder only scans the attached children, so it finds shown rows only, which is the same behaviour as the old copies. It returns the first match. The callers then drop their private copies and their unused imports (ArrayList, List, ViewGroup) and call CoachScreens.rowWith. No new test is needed: the existing tests pass through both helpers and should behave as before.